In edit mode, tapping a grid size row does not select it. The shared click listener treats every mode-2 target as the smile icon adapter, so the grid size list breaks. Tapping a grid size should highlight that row and clear the previous selection.

In ActionClickListener, mode 2 casts the target to SmileIconAdapter without checking. It then swaps selectedPosition and refreshes the old and new rows. GridSizeAdapter now builds its rows with this same listener, which it imports from app.tasks. When the listener gets a GridSizeAdapter, that cast probably fails at runtime instead of moving the selection. GridSizeAdapter has its own selectedPosition, so I can handle it the same way without a new mode. Inside mode 2, I check `target is GridSizeAdapter` first. For that adapter I record the last position, set the new one, notify both items and return early, so the smile-icon path stays as it is.

A separate mode number is another option, but it would mean changing every caller that passes mode 2. The type check keeps the change in this file. When a row is tapped twice, both notifications hit the same item, which is harmless. A test should tap two grid rows in turn and check that selectedPosition follows each tap. It should also check that SmileIconAdapter selection still works.